Several Robolectric test classes each carry their own copies of the same screen-driving helpers: waiting for the next started activity, clicking and waiting, and idling the looper while letting the clock run so SmartRefreshLayout's animated refreshes can finish. In the help tests these live as private helpers. The copies differ slightly and drift apart, so a fix in one place does not reach the others. The help tests should rely on the shared base-class behaviour so that every screen test waits the same way.

Right now HelpTest defines its own private helpers. started polls nextStarted until some intent appears and checks its component class name. click calls performClick and then waitFor with a condition that is always true. waitLater wraps waitFor and advances the main looper by 100 ms on every try, because the refresh layout animates the start and end of a refresh. rows uses waitLater to wait until the RecyclerView has the expected child count and the SmartRefreshLayout, if there is one, is back in RefreshState.None. LectureTest and ClubTest keep similar copies of the same ideas.

I am moving all of this into TestBase. Its waitFor now lets the clock run 100 ms between tries, so the separate waitLater wrapper is no longer needed and rows can call waitFor directly. TestBase also gains click, which waits for every progress dialog to close rather than idling once, started, and follow, which builds and sets up the started activity. The helper that opens a screen through the My tab then just returns follow(main, cls).

Once these helpers are gone, HelpTest no longer needs its Looper, View, Duration and BooleanSupplier imports, so they have to go. The Intent import remains in the file. I should probably check that shadowOf and the other remaining imports are still used somewhere in HelpTest. One small behaviour change is that click now waits for progress dialogs instead of a single idle. The existing help tests should keep passing, and they would catch it if this makes rows or follow hang.